In the popup menu click handler for earthquake list items, the local variable that holds the owning adapter is named `$this`. That name is unclear and reads oddly next to ordinary Java code. It is used all through the share, nearby-cities and comments branches. I'd like the local given a plain, descriptive name so the handler is easier to read and maintain. Nothing should change for users: the shared text, the dialog, the toasts and the values returned from the click handler must all stay exactly as they are.

Right now `onMenuItemClick` copies the `owner` field into a local called `$this`, typed as `EarthquakeAdapter`. It then reads `items` from it into `data`. Every later branch goes through that local to reach `context`. The share branch builds the hashtag warning text from string resources such as `R.string.deprem`, `R.string.tarih`, `R.string.deprem_yeri`, `R.string.buyukluk` and `R.string.derinlik`, then uses the context again for the share intent. The nearby-cities branch builds an `InfoDialog`, and on failure it logs and shows a Toasty error. The comments branch shows a Toasty warning when the `COMMENTSENABLED` preference is off.

The only problem is readability. `$this` is legal Java, but it looks like an inner-class reference rather than a normal local. It hides the fact that the value is just the adapter. A reader scanning `$this.context` may think it refers to the listener itself, which has no such field. Naming the local `adapter` states what it is.

I could drop the local and write `owner.context` everywhere, since `owner` already exists as a field. But a local is kept, and the reason is probably the pattern of pulling the field once at the top. Removing it would change more than a rename needs to. It would also mix field and local access styles within the method. I'll keep the local and only rename it, so every use site reads the same way.

The rename has to be complete within the method. That covers:
- the declaration and the `data` assignment;
- each `getResources().getString` call in the share builder;
- the chained `getString(R.string.uygulamasi_ile_paylasilmistir)` and `getString(R.string.deprem_uyari)` calls;
- `shareContext`;
- the `InfoDialog.Builder` constructor, its title and its button text;
- both Toasty calls.

Any use I miss will fail to compile, so the compiler enforces that it is complete. Static references such as `EarthquakeAdapter.lastClickedPosition` go through the class, not the local, so they stay as they are. Nothing outside this method refers to the local, so no other file needs to change. I'll also confirm that no other local or parameter in the method is already named `adapter`, to avoid shadowing. The method's locals include `data`, `warnBuilder`, `bodyBuilder`, `shareContext`, `builder` and the rest, and none of them clashes.

Behavior must stay identical. The order of the string concatenation, the " km [ ... ] " suffix, the `524288` intent flag, and the `break`/`return false` paths in the try/catch and in the comments check are not touched. The comments about returning true, the hashtags and the error toast still describe the code accurately after the rename.

Tests for a pure rename mainly guard against accidental edits made along the way. A useful test would pin the exact shared text produced for a known `QuakeAlertReport`, including the "#" prefixes and the trailing period. It would also pin that the nearby-cities branch returns false and shows the error toast when lookup throws. Finally, it would pin that the comments branch shows the warning and does not open anything when the preference is false. If such tests exist, they should pass unchanged. If not, adding the shared-text check is the cheapest way to lock in that the output did not move.